The anti-addiction dialog classes and the request retry queue carry a lot of compiler and lint noise. There are redundant casts on view lookups, meaningless lambda parameter names like dialog1 and dialog12, and in the real-name tip dialog, local variables that only copy fields before going into an oddly named bundle. The retry queue has an unchecked-cast suppression and a loop variable named key_n. I want these cleaned up so the code reads clearly and builds without avoidable warnings. Behaviour must stay exactly the same: the same dialogs, the same arguments handed to the real-name dialog, and the same cache loading.

In FYRealNameTipView, onCreateView looks up tv_title, tv_content, msure and nextime through view.findViewById and casts each result to TextView or Button. The click handler dismisses the tip dialog. It then copies the uuid, openId and unionId fields into locals with the same or snake_case names, puts them into a Bundle called mbundle under "uuid", "open_id" and "union_id", and shows a FYANRealNameView on the top activity's fragment manager. onCreateDialog installs a key listener whose first lambda parameter is named dialog1. None of this is wrong, but the casts and the shadowing locals add noise.

The casts are redundant only if findViewById is the generic form, which needs a compile SDK of 26 or later. I should confirm the build targets that before I drop them. Otherwise the bare assignments to TextView and Button fields will not compile. For the locals, the handler already reaches the outer instance through FYRealNameTipView.this, so it is probably an inner or anonymous class. Plain uuid, openId and unionId should then resolve to the outer fields. I still need to check that the enclosing listener declares no member with those names that would capture them instead. The bundle keys must stay exactly the same, because FYANRealNameView reads getArguments().getString("uuid") and the others. Renaming mbundle to bundle is purely local.

The same kind of cleanup belongs in the sibling classes. FYANAlertView and FYANRealNameView get the cast removal and the dialogInterface parameter name, so all three back-key listeners read alike. The listener still returns true only for KEYCODE_BACK on ACTION_DOWN. In RequestRetryQueue.loadCache I want to drop the @SuppressWarnings and the List<String> cast on storage.getList, and rename key_n to taskKey. Whether that builds cleanly depends on getList's declared return type. If it returns a raw List, the warning just moves, so I need to look at that signature.

Nothing here should change behaviour, so a test should pin down what already holds. Clicking the confirm path opens a FYANRealNameView whose arguments carry the tip dialog's uuid, openId and unionId under the three existing keys. The back key is still swallowed in all three dialogs, in FYANRealNameView only while keyListenerDisabled is false. loadCache still fills cacheList and cacheMap from the stored list, with or without a decryptKey.